The abstract methods on LookAndFeel have names that don't match the widgets they handle. drawLine draws a Button, drawDialog draws a Gauge, measureModel sizes an ItemList, and so on. This is confusing to anyone writing a look-and-feel. Subclasses also end up with forwarding wrappers just to expose sensible names. The painting and preferred-size hooks should be named after the component they serve, so the API reads naturally.

Today LookAndFeel declares drawLine(Button), drawShape(ComboBox), drawDialog(Gauge) and drawTrack(RadioButton), plus measureLine, measureDialog, measureModel, measureTrack and measureShape for preferred sizes. None of these names say which widget is involved. DefaultLookAndFeel works around this by adding its own drawComboBox and getComboBoxPreferredSize, which just forward to drawShape and measureShape. So the combo box already has two names for the same thing. I'll rename the abstract methods to drawButton, drawComboBox, drawLabel, drawRadioButton, and getXPreferredSize for Button, Label, List, RadioButton and ComboBox. The Gauge methods get the "Label" names, which looks odd next to the Gauge parameter type, but I'll keep them for now and not rename the types.

Renaming is better than adding more forwarding wrappers. Wrappers would leave two parallel vocabularies and more boilerplate in every subclass. Once the abstract methods carry the good names, the DefaultLookAndFeel wrappers aren't needed. Its getComboBoxPreferredSize then becomes a direct override returning null like the other stubs, and drawComboBox an empty one. I'll leave the TextArea marker methods (drawMarker, measureMarker and friends) alone for this pass. Every other subclass and every component that calls the old names still needs a look, because the compiler will flag them. A test should build a concrete look-and-feel and check that each component's paint and preferred-size paths reach the renamed hooks.